When a project is opened in its travel list, the add button appears even when the project has no mileage work type it may use. Adding a travel report there cannot succeed. The travel list should hide the add button for such a project from the first load, so users are not offered an action that cannot work.

In ProjectReportsActivity's background load, workCaseValidForWork is computed from wc.validForWork, passing WorkTypeRepository.mileageUnits only when caseType is TRAVEL. The caseType field is only assigned from the intent's "CaseType" extra after that check. So on the first load caseType holds whatever it had before, which may be null, and the travel case is checked without mileage units. That probably makes the project look valid and setShouldFabButtonBeVisible shows the fab. The fix is to read caseType from the intent before validForWork is called. The "Filter" unit read stays where it is. I am not adding a separate check later on, because the only problem is the order of the reads.

For the test, I make project 1 take only its own work types and make the km type (WorkType 3) not visible for all cases. Then I open "2001 : New kitchen wiring" and go to the travel layout. Reports load on their own thread, so I wait until the title shows before checking anything. The test pins three things: ProjectReportsActivity is the current activity, the title shows, and report_add_activity_fab cannot be found.